Many composable lambdas and callback classes end with `return Unit.a;`, including the multi-case `Function3` class `i` and a long list of other `Function` implementations. `Unit.a` is not the name the Kotlin standard library gives Java code for the `Unit` singleton. That name is `Unit.INSTANCE`. As a result, these sources do not build cleanly against the standard library. Every such return, and every local that holds the unit value, should use the public singleton so the project compiles and the lambdas still hand their Kotlin callers the real `Unit` object. Nothing else about their behaviour should change.

Class `i` implements `Function3`. Its `invoke` switches on a case index. The branches cover composable content, a loading-state lambda, a text boundary wrapper, a card with an `AppButton`, a security screen item, a typeface span setter, and a default branch that passes an undelivered channel element to `OnUndeliveredElementKt.a`. Every branch ends by returning `Unit.a`. Case 1 also stores `Unit.a` in the locals `unit` and `unit2` right after calling the custom `function4` or `function42` lambda. The meaning of the field name `a` is unclear. The Java-visible singleton of `kotlin.Unit` is the static field `INSTANCE`, so these references probably do not resolve against the library the project builds with.

The cause is one misnamed static field reference, repeated everywhere a Java-side lambda needs to produce Kotlin's `Unit`. The `Function3` contract returns an `Object`, and Kotlin callers expect exactly the `Unit` object back. The fix is therefore to name the correct field, not to change what is returned.

The code suggests a few other routes, and I am rejecting them.
- Returning `null` would compile, but Kotlin code that treats the result as `Unit` could then see a null where it expects a non-null value. That is a real behavioural change.
- Keeping the short name by adding an `a` field cannot work, because `kotlin.Unit` is a library class.
- A local helper that returns the singleton would add an indirection for no gain.

Using `Unit.INSTANCE` directly is the plainest choice and matches what the Kotlin compiler itself expects Java callers to use.

A few places need care.
- The case 7 security branch has two returns. One is inside the `emailAction != Composer.Companion.b` check, and the other follows `composer8.r(emailAction)`. Both must change.
- In case 1, the `unit` and `unit2` assignments are not returns, so a search for `return Unit.a` alone would miss them. I should search for every `Unit.a` occurrence.
- The default channel branch returns `Unit.a` as well, even though it has nothing to do with Compose. It needs the same fix.
- None of the `composer.s()`, `composer.F()` or `H()` calls around these returns should move. I am only swapping the value being returned.

The same pattern appears across many other classes, including `OptionalCallback`, `PieChartDrawer`, `MarketListContent`, `SupportPageItem`, `AnimatedInputContent`, `TradingMarketContentLambda` and the various wallet, plan, subscription and order content lambdas. Each one ends with `return Unit.a;`. All of them need the identical replacement. There are probably further files outside this set with the same reference, so I will search the whole project for `Unit.a` rather than trust a list. I also need to check that the `Unit` import in each file really is `kotlin.Unit` and not some local class that happens to have a field `a`.

For verification, the first gate is a full compile with no remaining references to `Unit.a`. A focused test should then invoke a couple of these lambdas and assert that the result is the very same object as the Kotlin `Unit` singleton. Good candidates are the default channel branch of `i`, given a recording `Function1` and any context, and the `OptionalCallback` function. The test should also assert that the callbacks were actually called: the recording handler receives the element, and the optional callback fires when present. Both kinds of test should pass before and after, apart from the compile failure itself.